Link-aware text rendering is spread across several helpers: HtmlTextHelper.setHtmlText, plus util's setLinkifiedText and addUrl. Each caller uses a different one. I want every dialog and view that shows clickable links to go through one shared helper, so link handling behaves the same everywhere and stays easy to maintain.

In DialogConfirm, when dialogModel.isShowHtml is set, the message body goes through HtmlTextHelper.setHtmlText. The title goes through it too when titleHtmlClick is set. In both cases a lambda forwards taps to onLinkClick only if that handler is non-null. DialogAlert does the same thing. Other views use different helpers: TipsView calls util's setLinkifiedText, and HtmlTextLayout calls util's addUrl with util's color. All of these do the same job, which is rendering text with tappable links and reporting the url and index, but they live in different places. I'm consolidating them on a single entry point, HtmlTextHelper.setTextWithLinks.

For this file the fix is a rename at the two call sites. The arguments and the forwarding lambda stay as they are. The `dialogModel.title ?: ""` fallback also stays. The entry point has to accept both the short (view, text, callback) form and the form with link color and an underline flag, because PromptView, TipsView and HtmlTextLayout pass those two extra values. The old util imports need to go wherever they were used. Tests should check two things: tapping a link still delivers the same url and index to onLinkClick, and a null handler drops the tap without crashing.